The deck cover cards in the deck list have two problems. In night mode they show the day background and day arrow icon, and in day mode they show the night versions. The title, subtitle and button already switch the right way. Also, the image strip on a card scrolls faster each time auto-scroll is started again, for example when the card is rebound. The strip also keeps scrolling after the card leaves the screen. Each mode should show its own colors. Each card should have one steady scroll that pauses while the card is off screen and resumes when it comes back.

In updateColors, the container background and the arrow icon have their ternaries reversed. When isNight is true, they pick deck_cover_2_item_bg_color and right_icon, which are the day resources. The title, subtitle and openDeckButton lines put the night resource in the true branch, so the fix is to swap the two operands on those two lines to match. Nothing else in that method needs to change.

The scrolling problem comes from startAutoScroll. Every call builds a new Runnable that re-posts itself on binding.imageList every 500 ms, and no earlier loop is ever cancelled. The method's own doc comment says so: two calls mean two loops and double speed. Because bind probably leads to repeated starts when the view is reused in a list, the speed keeps growing. The loops also keep running after detach, since nothing removes them.

I could add a boolean "already running" flag, but that would keep a stale runnable that may capture old state. I would rather keep a reference to the current runnable in a field, autoScrollRunnable. Each call first removes the previous one from imageList's queue, then posts the new one. removeCallbacks with a null argument is harmless on the first call. The doc comment needs rewriting to describe the new behaviour. I also override onDetachedFromWindow to remove the callbacks, which pauses the loop, and onAttachedToWindow to re-post the saved runnable if there is one. I remove it before posting there too, so a repeated attach cannot queue two copies. Posting on reattach only happens if startAutoScroll was called at some point, so cards that never started scrolling stay still.

Tests should check three things. In night mode the background is deck_background_dark and the arrow is right_icon_night, and in day mode they are the day resources. Calling startAutoScroll twice still advances the strip by the same amount per tick. Detaching stops the scrolling and reattaching resumes it with a single loop.